On the transaction success screen, the promo code's "how to avail" description loses its first step. The whole first list item, text included, is dropped. The first step's text should still appear while its list-item markup is removed. The text should also not be mangled when a closing tag comes before the first opening one.

Right now, when getHowToAvail() is non-null, the code finds the first "<li>" and the first "</li>" anywhere in the string. It then concatenates everything before the opening tag with everything after the closing tag, so the entire first item, including its text, vanishes from description. The intent is only to strip that item's tags, so the step's text should be kept. I splice in the substring between startPosition + 4 and endPosition, skipping the four characters of "<li>" and the five of "</li>".

The closing-tag search also needs to start at startPosition. Otherwise a stray "</li>" earlier in the HTML gives an endPosition before the start. The old code would then splice overlapping ranges and duplicate text, and the new middle substring would throw. If there is no "<li>", searching from -1 behaves like searching from 0, and the existing -1 guard skips the edit. Tests should cover a normal list where the first item's text is retained without tags, a string with no list items left unchanged, and an early stray "</li>".